On Android 12 and newer, the playback notification crashes the app as soon as it is built, provided the app targets that SDK level. The cause is how the play/pause, next, previous and close button actions are set up. Users lose the media notification and the app goes down with it. The notification should build and behave as before on every supported Android version, with each button still sending its own action. Swiping the notification away should still close playback. This matters because raising the target SDK is needed to keep shipping updates.

In setListeners, each of the four button actions is an explicit Intent to NotificationReceiver carrying ACTION_PLAY, ACTION_NEXT, ACTION_PREV or ACTION_CLOSE. Each is wrapped with PendingIntent.getBroadcast using a flags value of 0. The play intent is shared by the play and pause buttons in both the small and big views. The close intent is also passed to mNotification.setDeleteIntent. Once the app targets API 31, the platform refuses any PendingIntent that does not state its mutability and throws, so building the notification fails. The fix is to pass PendingIntent.FLAG_IMMUTABLE in all four places.

I choose immutable rather than FLAG_MUTABLE because nothing here needs the sender to fill in extras. There is no RemoteInput, bubble or inline reply; the receiver only looks at the action of an Intent the app builds itself. Next and previous share request code 1. That still looks fine, because their actions differ, so the two Intents are not filterEquals and their PendingIntents should not collide. Adding the flag does not change that. FLAG_IMMUTABLE exists from API 23, and older platforms probably just ignore the unknown bit. I still need to check the project's minSdk and what lint reports. Any other PendingIntent the app builds also needs a look, such as a content intent for this notification, widget intents or alarms. Those would crash in the same way and are not covered by this method.

A test should build the notification under a target SDK of 31 or higher and assert that nothing throws. Where the shadows allow it, it should also check that each PendingIntent is immutable. It should also confirm that clicking play, pause, next, previous and close still delivers the matching action to NotificationReceiver. Finally, it should check that the delete intent is the same close broadcast.